The click dispatcher in app.events cannot be built against the libraries the app actually ships. It refers to delegate types in a `cc` package and to classes with unclear names from the Facebook and Material packages, and it calls single-letter methods on them. None of these match anything real. Clicks that should cancel or dismiss a dialog, toggle the date picker's selector, or open or close a dropdown have no working code behind them. The dispatcher should compile against the real Android, AndroidX and Material classes so these clicks do what they are meant to do.

Today `ClickDispatcher` switches on an integer code and casts `target` to whatever type that code expects. Several of those types do not resolve. `ClearTextDelegate`, `DropdownDelegate` and `PasswordToggleDelegate` come from `cc`. `s0_2`, `k_2` and `n_2` come from the Facebook internal/login and Material datepicker packages. The calls `f()`, `c()` and `onIconClick()` have unclear meaning. From how the targets are used, I read them as a plain `Dialog` that gets `cancel()` (which fits `LoadingDialog`), a `DialogFragment` to dismiss (which fits `MessageDialog` and `OpenWithDialog`), `MaterialCalendar` toggling its selector, and the Material end-icon delegates.

I plan to keep the local names as import aliases that point at `android.app.Dialog`, `androidx.fragment.app.DialogFragment`, `MaterialCalendar`, and the `ClearTextEndIconDelegate`, `DropdownMenuEndIconDelegate` and `PasswordToggleEndIconDelegate` classes. Renaming every cast across the `when` branches would also work, but aliasing leaves the rest of the dispatcher alone and keeps the change small. The method calls become `dismiss()`, `toggleVisibleSelector()` (cast as `n_2<*>` because `MaterialCalendar` is generic) and `showHideDropdown()`. The Material delegates and that calendar method are probably not public API. For that reason I need a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. I also have to confirm that this works with the Kotlin compiler version we use.

The other branches still need a look, especially wherever the clear-text delegate is used, to confirm they only call members the real classes have. A test should cover four cases: the dialog branch calls `cancel()`, the `DialogFragment` code dismisses the fragment, code 22 shows or hides the dropdown, and the default branch still toggles the password mask while keeping the cursor position.